Several unrelated helper classes across packages are all named JsonSerializer, even though none of them serializes JSON. One holds coach-screen composables, another card composables, and another bundle helpers. The name misleads readers and makes imports ambiguous. Each should carry a name that says what it holds.

In this file, the member dialog lambda calls AssignRoleDialog through coachscreens.JsonSerializer. That class's own doc comment describes it as the package's merged composables of the coach screens, such as renderTable and AssignRoleDialog. The name JsonSerializer suggests JSON work that it does not do. The same name is reused in cards, bundles, app.weather and a filter-label package, so I have to read the package prefix at every call to tell them apart. I am renaming the coachscreens class to CoachScreenComposables. I will not merge these classes or move their methods, because that would disturb call sites and their generated flag arguments far more than a plain rename.

Only the import and the qualifier change here. The arguments stay the same, including updateChangedFlags(this.changedFlags | 1). Every other caller, such as ScreenContentLambda's renderTable call, must switch to the new name, and a grep for leftover coachscreens.JsonSerializer references should turn up nothing. The sibling renames (CardComposables, PairBundles and others) go in alongside. The test is that the project compiles and that the dialog behaves as it did before.